The first-ride group screen has fallen out of step with the share sheet and the row-action types it uses, which have been reworked alongside other UI-kit cleanups. It needs updating so it builds again, while showing the same titles and menu labels and closing the share sheet the same way.

Right now FirstRideGroup opens FirstRideShareSheet with a `title` argument and an `onDismiss` callback that sets `shareFor` to null. FirstRideRow builds each DropdownMenuItem's text by asking `FirstRideGroupRules.actionLabel(action)`. The share sheet's parameters have probably been renamed, and the action type probably now carries its own label, so these calls no longer match. I'll keep the named arguments and point them at the new names: the ride's title goes in as the route title, and the close callback still clears `shareFor`. For the menu text I'll read the label from the action itself, rather than keeping a separate lookup in the rules object that could drift away from the action list.

Everything else should stay as it is. The `ready` guard, the `dateText` fallback (an empty date passed as null), `detail`, and the actions returned by `FirstRideGroupRules.menu(row)` are all unchanged. I still need to check whether `actionLabel` has other callers before it can go. A test should confirm that the sheet gets `ride.title` as its route title, that closing the sheet resets `shareFor`, and that each menu item shows the same text as before for every action.